The account security and email recovery dialogs no longer match the account client they call, so this screen does not build. Resending the verification email, signing out other devices and requesting a password reset must work again with the same notices as before. After signing out other devices, the dialog should still show the refreshed account state and close the panel.

Three calls in the dialogs do not fit the security client as it now stands. `AccountSecurityDialog` calls `client.resendVerification` and `client.signOutOtherDevices`, and it assigns the latter's result straight to `state`. `EmailRecoveryDialog` calls `client.requestPasswordReset`. The client offers these operations under the names `sendVerification`, `signOutOthers` and `requestReset`. The sign-out method probably returns only a server message and not a full security state, so assigning its result to `state` no longer type-checks. The client is also being adjusted for its `ApiClient` calls, which take `maxResponseBytes` and no longer take `requireJson`. The dialogs therefore have to follow the client, not the other way round.

The two renames are simple. For sign-out I do not want to build a partial state by hand. I call `signOutOthers` and then `client.load(current)` for a fresh state. Only after both succeed do I close the panel and set the success notice. If either call throws, the existing catch shows the error and the panel stays open. The password field has already been cleared before the launch, so the user has to type the password again. I also rewrite the comment so it says the state is loaded again. Cancellation still rethrows, and `busy` is still reset in `finally`. A test should check that a successful sign-out replaces `state` with the loaded value and closes the panel. It should also check that a failure in either step leaves the panel open and shows the error message.